The express-company pager getter in OrderManager sometimes returns null. The pager is held only weakly, and it can be collected right after it is created, before the caller receives it. Separately, updating a cart's custom sort order throws a NullPointerException when the cart has no sort key set. Both paths should always work: the getter should always return a usable pager, and the sort update should handle a missing key.

getExpressCorpPager keeps the pager only through expressCorpPagerRef, a WeakReference. When the reference is missing or cleared, it builds a new anonymous PageLoader and wraps it in a WeakReference, with no local variable holding it. It then calls expressCorpPagerRef.get() a second time to return it. Between those two points nothing holds the object strongly, so a GC can clear it and the method returns null. It can also return null on the reuse path, because it checks get() and then calls get() again. I'll read the reference once into a local pager, create and store a new one only if that local is null, and return the local. That keeps a strong reference for the whole call. I'm keeping the weak cache on purpose, since the Javadoc already says callers must keep their own strong reference. Making it a strong field would change the intended lifetime.

In the custom-sort update, cartCopy.sortKey.equals("customSortNum") throws when sortKey is null. Putting the constant first, "customSortNum".equals(sortKey), makes a null key fall through to the branch that switches the cart to custom sorting first, which fits an unset sort. A test should check that a cart with a null sortKey reaches that switch path without throwing. Testing the GC race reliably is hard, so at most I'd assert that repeated calls return a non-null pager.